The cancel-by-id routine in DispatchRunnable reads WorkDatabase through opaque accessors and a generic helper that builds a query from an unexplained number. Anyone reviewing how cancellation walks dependents cannot tell what is queried or written. It should read as "get state, mark cancelled, get dependents", with cancellation behaviour unchanged.

Today run(workManager, id) takes the database from workManager.c and gets two DAOs via database.w() and database.r(). It then walks a queue seeded with the id. For each item it reads the state with workSpecDao.a(current). Unless that state is SUCCEEDED or FAILED, it calls o_2.v(workSpecDao.a, false, true, ci.c_2(current, 25)) and casts the result to Number. Then it queues dependencyDao.a(current). The o_2.v call passes a database handle and two flags and discards its count, and nothing says what 25 means. That unclear o_2.v call is the real problem.

I plan to use named DAO methods: workSpecDao() and dependencyDao() on the database, getState, setCancelledState and getDependentWorkIds. Once o_2.v is gone, the app.ui.compose2.o_2 import goes too. Those names probably need a look on the DAO side to confirm they exist and run the same statement. The walk itself stays the same: the SUCCEEDED/FAILED skip, the queue order, and the processor step that follows. A test should cancel a chain where one item is already SUCCEEDED. It should check that the SUCCEEDED item's state is untouched while its dependents are still reached and cancelled.